When merging clips without FFmpeg fails partway, for example because a clip cannot be read or the output cannot be written, the app behaves as if the merge succeeded. The exception is only printed, the merge is reported as finished, and a partial or broken output file may be left in place to be played, shared or saved. The user never learns that anything went wrong. A failed merge should leave no broken result behind and should tell the user that the video could not be produced.

Right now doInBackground in the VideoMergerAsynchronously task catches IOException, prints the stack trace and returns null. onPostExecute then calls produceInteface.finishMerging() whenever CONST_KEYS.FFMPEG_SUPPORTED is false, exactly as it does after a success, and the existing comment says so. Nothing records that the work failed. A second weakness is that if out.writeContainer(fc) throws, fc.close() is skipped and the channel leaks. The MediaMetadataRetriever used to read each clip's rotation is never released, and neither are the tracks of the built movies.

I'll keep a failed field on the task, set it in the catch block, and act on it in onPostExecute. That runs on the main thread, where it is safe to show a Toast, and it runs before finishMerging so the UI moves on only after cleanup. On failure I delete Utils.GET_VIDEO_FILE_SHARE(context, false). I'm assuming that is the same file as videoCombinepath and should confirm it. I'd rather keep the task ending normally, because rethrowing would need another way to reach finishMerging, and the UI still has to leave its merging state. I'll also wrap writeContainer in try/finally so the channel always closes, release the retriever once the rotation is read, and close every track after writing. Track closing only happens on the success path, so a failure can still leave tracks open. That gap probably needs a later look.

The FFmpeg path in the service has the same gap and gets matching treatment in its onFailure: delete the output and show a Toast. A test should force an IOException in the non-FFmpeg merge and check two things: the share file no longer exists, and the "The video could not be produced" toast appears. It should also check that finishMerging is still called.